The actions that open report and management modules hold their plugin in a local variable named `productDetails`, even when the plugin has nothing to do with products. In this file it holds a `ShopStaffsHAPlugin`, and the same holds across the accounts, employee and sales actions. Readers are misled about what the module shows. The names should describe the plugin actually in use, with behaviour unchanged.

In both staff actions here, one opening the component in the main panel and the other in a dialog, `performAction` builds a `ShopStaffsHAPlugin`, stores it in `productDetails`, and passes it to `configurePlugin` on a new `HAGenericApplicationViewComponent<UserKeys>`. The name probably carried over from a product screen that served as a template. Nothing about products is involved. I will rename the variable to `staffPlugin` in both places.

I am doing a plain local rename and not a shared helper, even though the two actions are nearly identical. Only the placement differs, and a helper would widen the change past naming. The `shopIncApp` name is just as generic, but I am leaving it alone so the change stays focused. The same pattern appears in the capital, bank, employee, expense, petty cash and sales actions, and each gets a name that matches its plugin. No test is needed beyond confirming the code still compiles and both actions still open the staff view, since the rename is confined to each method.